The contacts list adapter is written against the header list view library's section adapter using one-letter names: the base type is `d`, and the overrides are `a()`, `a(int)`, `a(int, int)`, `a(int, View)`, `b()`, `c()`, `d()` and so on. The section base type and its methods are being given descriptive names, so the adapter must follow. With so many overloads of `a` and `b`, it is easy to call the wrong one, and the code is hard to read and review. The adapter's behaviour should stay exactly the same.

Today `ContactsListAdapter` extends `com.applidium.headerlistview.d` and overrides its abstract methods under one-letter names. `a()` returns the section count from `index.currentSections()`. `a(int)` returns a section's row count. `a(int, int, View)` builds a row view. `a(int, View)` inflates `R.layout.header_row` for a section header. `a(int, int)` returns the `ContactItem` at a section and row. `b()` says the adapter has header views, `c()` returns `rowTypes.size()`, `b(int, int)` gives a row's view type, and `d()` returns 1 header view type. The adapter also calls two inherited helpers, `b(position)` and `this.c(position)`, in `onSelectionChanged` to turn a flat list position into a section and a row.

The problem is readability, and the risk that comes with it. `a(section)`, `a(section, row)` and `a(section, convertView)` differ only by arity or parameter type. `b()`, `b(section, row)` and `b(position)` mean three unrelated things. Someone editing the flat-position loop, or the nested loops in `setSelected`, has to check each call against a signature to know whether it counts rows, fetches an item or maps a position. The base class's method names are changing to readable ones, so this subclass has to change with it or it stops compiling.

The work is a one-to-one rename, with no change to what any method body does. `d` becomes `SectionAdapter`. The others become `numberOfSections`, `numberOfRows`, `getRowView`, `getSectionHeaderView`, `getRowItem`, `hasSectionHeaderView`, `getRowViewTypeCount`, `getRowItemViewType` and `getSectionHeaderViewTypeCount`. The two helpers become `getSection` and `getRowInSection`. I could instead keep the short names in the base class and add readable wrappers in this adapter. That would leave two names for each operation and would not help any other subclass, so renaming at the source is better. Every override here already carries `@Override`. If I pair a name wrongly, for example swapping `getRowView` with `getSectionHeaderView`, compilation fails. That makes the rename easy to check.

The edge cases are the places where an overload chose the method by its arguments. In `getRowView` and `getRowItemViewType`, the call `this.a(section, row)` takes two ints, so it is the item lookup and must become `getRowItem`, not a view method. In the flat-position loop, `a(s)` with one int is the row count, so it becomes `numberOfRows(s)`. The loop still adds one for each section header, as its comment describes. In `setSelected`, the bounds `this.a()` and `this.a(section)` become `numberOfSections()` and `numberOfRows(section)`. The casts to `ContactItem` and `ContactListRow` stay as they are.

Outside this file, the library's section adapter and whatever in the header list view calls these methods have to be renamed the same way. Any other subclass of `d` in the project also has to follow, and that still needs a look. Related renames elsewhere in the same sweep, such as gallery, avatar and registration callbacks, have to land together so the build is consistent.

Because behaviour must not change, a test should pin down the existing numbers. It should check that `numberOfSections` and `numberOfRows` match the index. It should check that the flat position for a given section and row counts one extra slot per earlier section header. It should check that `getSection` and `getRowInSection` invert that mapping, and that `onSelectionChanged` leaves only the selected row checked. A null passed to `setSelected` should uncheck every row. The view type count should still equal the number of registered row classes, and the header type count should still be 1.